The reminder screen's code uses misleading names. Its RecyclerView is called recyclerWork, as if it held work items rather than reminders. The NetworkPostConnection it builds is stored in a variable named networkGetConnection, even though the call is a POST. The date passed through getReminderApiCall and createPostParams is called toDate, yet it is sent as the from-date key, dailyReportfromDate. Please rename these so each name says what the thing actually is. This is purely a readability fix: the request and the screen's behaviour must stay exactly as they are.

This activity loads reminder history. getReminderApiCall checks the network, shows the progress dialog and builds a NetworkPostConnection, then executes it against the reminder/get_reminder_history URL. createPostParams builds a JSON object with userId. It adds the date under "dailyReportfromDate" only when the string is non-empty, and always sends "range" as the string "20". The names don't match any of this. The list view is recyclerWork, the POST connection is networkGetConnection, and the parameter is toDate even though its only use is as the from-date. Anyone reading the method would expect it to send an upper bound and do a GET, and would be wrong on both counts.

I'm going to rename rather than restructure. The recycler becomes recyclerReminder, the connection becomes networkPostConnection, and the date parameter becomes fromDate in both getReminderApiCall and createPostParams. I considered renaming the JSON key or the layout id recycler_remainder, which is also misspelled. I'm leaving both alone. The key is part of the server contract. The id lives in the layout XML, and any rename there would also have to cover every other reference to it. Keeping the change to local identifiers means nothing leaves this class.

Everything visible here is private or local, so the compiler will catch any reference I miss inside the file. The callers of getReminderApiCall pass the date positionally, so they need no change. The field rename has to reach its assignment in onCreate and both uses in setUpRecycler. The connection variable has to be renamed at both its declaration and the execute call. The existing comment in createPostParams still reads correctly after the rename. Related cleanups in other activities follow the same pattern, such as the adapter and file variables in the communication screen and the branch-list method names. None of them touches this class.

Since the goal is no change in behaviour, a test should pin down the request body. An empty date should produce exactly userId plus range "20", with no dailyReportfromDate key. A non-empty date should appear under dailyReportfromDate unchanged. The request should still go to reminder/get_reminder_history. If the activity can be driven in a test, it should also confirm that the recycler still gets its LinearLayoutManager and the ReminderAdapter.